The data binding mapper ties each bindable layout, and the tag under which a binding is stored on its root view, to bare integer literals. Those literals only work while they match the resource ids of the current build. Adding, removing or renaming any layout or id can shift them silently, and screens then fail to bind or bind the wrong class at runtime. The mapper should follow the module's real resources and survive resource changes. Separately, the call-announcer switch that controls the "call_mute_active" setting has a misleading name in code and should be named for what it does.

Right now the static setup fills `layoutIdToCode` with eighteen numbers from 2131492893 up to 2131493003, each mapped to a case code from 1 to 18. The comment explains that the codes start at 1 because `SparseIntArray.get` returns 0 for a missing key. Further down, each binding factory calls `view.setTag(2131296492, binding)` to store the binding on its root view, separate from the plain tag used for the layout check. All of this depends on numbers that only happen to equal the current ids.

The cause is simple. Resource ids are assigned at build time. The layout numbers are not even contiguous: there are gaps after 2131492902, after 2131492932, and after 2131492998, which probably belong to other layouts in the module that are not bindable. Any new layout in one of those ranges moves every later id. Nothing would fail at compile time. A lookup would just return 0, or worse, a neighbouring code, and the wrong binding constructor would run against a view tree it does not match. Going by alphabetical resource order, the eighteen entries line up with the layouts from `activity_battery_announcer` through `slide_item`, and the tag key lines up with `R.id.dataBinding`. I will confirm each pairing against the generated R class before I trust it.

The fix is to reference `R.layout.*` and `R.id.dataBinding` symbolically and keep the case codes exactly as they are, so the switch that picks the binding class does not change. I considered making the R references the switch keys directly, but the comment's reasoning about 0 and `SparseIntArray` still applies. In a library module R fields are not compile-time constants, so they could not be case labels anyway. Using them only in `put` calls and `setTag` avoids that limit. I need to make sure the `R` this file resolves is the module's own class, and that `dataBinding` is a real id resource there, since `setTag` with a key requires an id resource.

The tag literal shows up in several factories: the settings-style bindings, the slide item, and at least one other before them. I will search the whole file for 2131296492 and any other raw id, including any reverse lookup by tag, and replace all of them. If I miss one, bindings would be stored under two different keys.

The other part is naming. In the call announcer screen, the switch bound to "call_mute_active" is called `autoPlaySwitch`. That does not match what it controls. I will rename it to `muteSwitch` in `SettingsBindingBase`, covering the field, the constructor parameter and the assignment, and also in `CallAnnouncerActivity` and `AnnouncerScreensTest`. Since the parameter keeps its position, the positional arguments this mapper passes to the settings binding constructors probably need no change. I will still check that the switch variables passed there are in the right slots.

A test should inflate each of the eighteen layouts through the mapper and assert that the expected binding class comes back. It should also assert that the binding can be fetched from the root view under `R.id.dataBinding`, and that an unrelated layout id still maps to 0. The existing announcer screen test already checks that the mute switch reads and toggles "call_mute_active", and it should keep passing under the new name.